The login screen's phone field and action button must be wired to RefreshAction. Right now RefreshAction types its state parameter as MutableState, which does not match the state object the screen passes from collectAsState. The screen's wiring and RefreshAction's constructor should agree so the login flow compiles and runs.

RefreshAction takes a LoginPhoneViewModel, a FlagHolder, a MutableState and an int kind, and stores that state in a public field. The login screen is being rewired. The submit and button callbacks will build RefreshAction with collectAsState, keyed by kind 0 and 1, in place of InitListener. Elsewhere the screen uses Compose runtime state types such as z0_2 and b3_2. So the constructor signature has to take the type that collectAsState actually produces, which is probably b3_2, instead of MutableState. I'll change the import, the field type and the constructor parameter together. I'll leave the parameter name alone so nothing else in the class needs to change.

The call site that used to pass consentVisible and kind 9 to RefreshAction now goes to CoroutineTaskRunner, so RefreshAction no longer has to accept a z0_2. The body of RefreshAction probably reads the state somewhere, and I still need to check that those reads work with the b3_2 interface. A test should confirm that kinds 0 and 1 still call the right view-model action when triggered.